The XML translation manager has two problems. When it builds its table lookup by equivalence name, one table without an EQUIVALENCIA attribute makes the whole build fail, so every table lookup comes back empty. It also needs to load a structure from several input streams at once, not just one. Reloading should start fresh and drop the cached list of fields without equivalence, so no stale data remains from an earlier load.

Today, in cargarEstructura, I reset ListaTablasOrdenadasPorEquivalencia and ListaCamposOrdenadasPorEquivalencia and then call the parent. ListaCamposSinEquivalencia is left alone, so after a reload it can still describe the old structure. The lazy table map walks ListaTablas three entries at a time. It calls get("EQUIVALENCIA").toString() on each table's attribute map with no guard, so a missing attribute throws. That exception is probably caught by the enclosing handler, which returns "", and the map stays half-built. The first table without an equivalence ruins lookups for every table after it.

The fix is to wrap each put in its own try/catch and swallow the error, so that table is skipped and the loop goes on. A null check on the attribute would say the same thing more plainly. The per-entry catch also covers a malformed entry in the triple layout. The signature change to InputStream[] has to match the parent's cargarEstructura, so I need to check that the base class and every caller already take an array. I also reset ListaCamposSinEquivalencia next to the other caches. A test should load a structure where a middle table has no EQUIVALENCIA and confirm that tables after it still resolve. A second test should reload and confirm that the fields-without-equivalence list is rebuilt.